The main window's context only knows its controller, frame and calculator, so the preferences dialog and other windows cannot reach what they need through it. They expect to get the run's project information by type, its profile store, its settings, the running program for events, and the windows' icon size (16, 32 or 48). They also need to restyle, lay out again or repaint the main window after a setting changes. Without these, those windows cannot be built or wired up.

Today the context is a plain singleton that holds the controller, the frame and the calculator, and hands them out through getContext and getFrame. The calling code asks it for getInstance and getMainFrame, for services, and for a UI mode. So I am adding both names as aliases of what already exists. I am not keeping a second copy of state here. lookup, getConfigKey and getRegistry all go through AppContext.current(), and getEventBus returns Application.getInstance(), so there is one source of truth. lookup checks the type with isInstance and returns null on a mismatch instead of throwing. The icon size is the one value kept locally. It starts from AppContext.getStoredUiMode(), which falls back to 32. setUiMode only changes the in-memory value; storing it is left to AppContext.storeUiMode, so the dialog decides when to persist. One point still needs a look: the field initializer runs when the singleton is constructed, so AppContext.current() must already be usable by then.

The three window operations must work before any frame is registered, so each one checks that the frame is not null. applyStyle runs updateComponentTreeUI, refreshUi calls validate, and revalidateUi calls repaint. That last name is slightly misleading, and I note it for callers. Tests should cover these cases. lookup returns the info when the type matches and null when it does not. getUiMode starts at the stored value, or 32 when none is stored. setUiMode does not write to the store. The style and refresh calls do nothing without a frame.